On the phone-number login step, the remembered value is stored and read back under a generic "username" preference even though it is a phone number. The country picker is also configured through calls such as I(false), J(false) and g(...), whose meaning is unclear. I want the saved value kept under a phone-specific preference, and the picker setup to say plainly what it does. The remembered phone number must still be saved and restored as it is today.

Right now, saving the field writes getUsername() into userLoginPref.username, and only when the text is non-empty, so an empty field never wipes an earlier value. In the PHONE_NUMBER branch, the code shows the ccp picker and configures it. It then builds a PhoneNumberFormattingTextWatcher from selectedCountryNameCode, adds that watcher before setText, and fills the field from userLoginPref.username. Three of the picker calls, I(false), J(false) and g(...), are hard to read. From their order, they appear to hide the name code, hide the arrow and set the default language. I'll replace them with showNameCode(false), showArrow(false) and changeDefaultLanguage(...), which say that directly. The error path calls a bounce(view) helper, and I'll switch that to the extension-style binding.loginEt.bounce().

I'll move the stored value to a userPhone property on the login preference. The save side and the restore side have to change together. If only one side changes, the field comes back empty after a restart. The preference class in the other file needs the property. I also need to check whether the underlying storage key changes with the rename. If it does, a number users already saved would be lost, so keeping the old key is probably better. The non-empty guard and the watcher-before-setText order stay as they are. A bounce extension on the view type must exist. Tests should pin down three things. A non-empty number is saved and comes back formatted. An empty field leaves the stored number untouched. An invalid submit sets the error and still bounces the field.